The parameter `learnLangWord2` in `drawCharacterButtons` has an unclear name with a stray numeric suffix. It makes the method harder to read. It should have a plain, descriptive name, and the method's behaviour should stay exactly the same.

`drawCharacterButtons` takes the word to guess as `learnLangWord2`. It reads the word's length into `len` and walks each character into a fresh `wordToGuessList`, boxing each one as a `Character`. After that it branches on `showSolution`. The "2" suffix suggests a second, different word, which the parameter is not, and the name also copies the field naming that the inline comment still uses. Calling it `word` fits the Javadoc, which already speaks of "the word's letters". I am keeping the rename local: only the signature and the two uses in the loop and the length read change. The comment inside the method and the logic stay as they are.

Since this is a private method and Java binds arguments by position, callers need no change. I should still search the rest of the method body for any other leftover reference to the old name, because that would stop the build. This fits the wider cleanup of unclear names such as `threeSold` and `copy`. Nothing new needs a test. The existing behaviour, one button per letter with duplicates getting separate buttons, should just stay the same.